The spectrum effect screen's category loader is written against single-letter types (o.d, o.b, x, g_2, l.i.b.d) instead of the real Retrofit and RecyclerView classes the project now builds with. As a result it does not fit the Retrofit calls that fetch categories, and it still reads the category's old name and image fields. It should act as an ordinary Retrofit callback again. It should keep filling the horizontal category row with entries whose status is "yes", and it should still load effects for the first entry.

Today CategoriesResponseCallback implements o.d<CategoryResponse> and overrides two methods, both named a. One takes an o.b call and an x response, and the other takes a Throwable. Success is checked with response.a() and the body is read from the field response.b. Null arguments and nulls in the middle of the chain go through d.a(...) before a throw null. The item animator is a g_2. The single-letter names are unclear, and the rest of the project is moving to retrofit2 and androidx types, so this class has to move with it. The sibling callbacks AdsListCallback and AdsSliderCallback are getting the same treatment.

The mapping is direct. o.d becomes retrofit2.Callback. The two a overloads become onResponse(Call, Response) and onFailure(Call, Throwable). response.a() becomes isSuccessful(), and both reads of response.b become body(). g_2 becomes DefaultItemAnimator, which is also what the new Kotlin lyrical screen puts on its category recycler. The string comparison d.a(str, "yes") becomes Objects.equals(str, "yes"). I want a comparison that does not throw when status is null, because status comes from the network. Objects.equals simply returns false there, so an entry with a null status is skipped.

The CategoryResponse.Category model is probably changing alongside this, with its fields now called categoryName and categoryImage. The reads that build MediaInfo(categoryId, name, image) therefore have to use the new names. I still need to check the model to confirm that categoryId and status keep their current names. The MediaInfo constructor keeps the same order of id, name and image.

I am dropping the d.a calls and keeping the throw null that follows each one. A null call, a null response or a null getNativeAds() still ends in a throw, just without the extra helper call. In the ads callbacks a null ads list now returns early instead of throwing. Here I am keeping the throws; those for nulls in the chain still sit inside the outer try, while those for a null call or response sit outside it. An alternative would be to rewrite the deeply nested null chain into guard clauses. I am not doing that now, because the aim is the type migration with behaviour left as it is. Restructuring can come later.

Several edge cases stay as they are now. An unsuccessful response, a null body, a null results list or an empty results list all leave the UI untouched. An exception while reading one entry is swallowed per entry, so the loop moves on. If no entry passes the status check, getCategoryList().get(0) throws, the outer catch prints the error and loadEffects is skipped, although the adapter has already been set. The first entry's value for loadEffects is taken from MediaInfo.title, which I am not touching. The failure path still just prints the stack trace.

Other files need a look too. Whatever creates this callback must pass it to a retrofit2 Call.enqueue. SpectrumEffectMainActivity's getNativeAds, setNativeAds, getCategoryList and getCategoryRecycler must still match. A test should give onResponse a successful response with a mix of statuses, including "yes", something else and null. It should check that only the "yes" entries reach the category list with categoryId, categoryName and categoryImage in order, and that loadEffects gets the first entry. It should also check that a failed or empty response leaves the list empty and the recycler without an adapter, and that onFailure with a real throwable does not throw.